The test classes keep writing the same small fixtures over and over. ToolsTest has its own private helper for putting an item in the player's main hand. It also builds its own bounding box to collect dropped item entities. CastleTest carries a nearly identical private entity lookup over the same region. One spot in ToolsTest sets the client player's hand by hand, with no helper at all. I'd like these shared fixtures to live in one place that every test uses. That way the search region and the way we equip a player can't quietly drift apart between test classes.

Right now ToolsTest has a private hold(Item) helper. It creates an ItemStack, puts it in the test's own player's main hand, and returns it. It only works on that one field. So in noOtherItemEntityOrClientFeedsAPig the client-side player gets its carrot through an inline setItemInHand call with a new ItemStack. The carrot test finds drops by calling m_45976_ on the level with a literal AABB from (-10, 50, -10) to (10, 80, 10). CastleTest has a private around(Class) that does exactly that query against its own level field.

The real cause is that these helpers are bound to each test's fields rather than taking the player or level as an argument. That limits reuse even inside one class, as the onClient case shows. Across classes, it means the region box is written out twice and the hold logic exists in one class only. Game is already the shared static fixture class, with player(...), set(...) and tick(...). So static helpers there fit the existing pattern.

I'll add hold(Player, Item) to Game, returning the ItemStack it placed in MAIN_HAND. I'll also add a generic around(Level, Class<T extends Entity>) that returns the entity list inside the same AABB. Taking the player and level explicitly is what lets the client player use hold. I could have made a shared base test class with inherited helpers, but Game is already the utility hub and the tests refer to it statically. A base class would also tie the helpers to instance fields again. I'll keep the box bounds exactly as they are today so no test changes what it sees.

The semantics must stay identical. hold still makes a single-count stack of the item and returns that same instance. aFoamStickHitPushesAwaySlowsAndWears and the water gun tests then act on the returned stack, so it has to be the object actually in the hand, not a copy. The client-side path in the noodles test goes from an inline stack to hold. The stack is equivalent, so the assertion that neither player receives messages is unaffected. around keeps the generic bound, so callers still get List<ItemEntity> or List<GoldenPythonEntity> without casts. CastleTest's place helper sets a stack of count 2 and then uses the item. That doesn't match hold's single-count stack, so I'll leave place alone.

Other edits follow from this. ToolsTest loses its private hold and its Item and AABB imports. CastleTest loses its private around and its AABB import, and every call site becomes Game.around(level, ...). Game gains imports for List, InteractionHand, Entity, Item, ItemStack and AABB. Other test classes may have similar inline code. That is worth a look, but it is not needed here.

This is a pure refactor, so the existing tests are the specification. They should pass unchanged in their assertions. That covers the drop position (3.5, 66.0, 0.5), the golden python placement counts, the despawn timings after tick, and the foam stick and water gun effects. Together they confirm the shared helpers behave exactly like the private ones they replace.